The launch screen and the main screen should serialize and read the cached "splash_json" ad list through one standard JSON library. Today a separate in-house mapper does this work. The goal is that both screens read and write this stored list compatibly, without depending on that mapper.

On the launch screen, when from_where is 0 and splashAds is non-empty, the code serializes the list with new JsonMapper().toJson(...) and writes the result to storage under "splash_json". It then assigns AppHelper.splashApps. The main screen reads that key back. It currently uses JsonMapper and a GenericTypeToken<List<AdItem>>, and the result needs an ArrayList cast. I am moving the main screen to Gson and TypeToken. The launch screen's writer has to move with it, so that the same library produces and consumes the stored string. A mismatch here would probably leave a cache that fails to parse or loses AdItem fields.

The simplest step is to replace JsonMapper with new Gson().toJson(splashAds) and swap the import. The empty-list branch and the list assignment stay as they are. Other uses of the json.JsonMapper package still need a look. A test should write a list of AdItem on the launch screen and confirm that the main screen parses it back with equal field values.